The referral users list crashes when there are no active referral users: only completed users are loaded, and the list fails when laying out or binding rows. The "see all" row should appear as the first row in that case, and completed users should follow it. Separately, an active user's progress bar shows the wrong fill when earnings exceed 100, even though the total referral amount is larger. Both should display correctly.

In getItemViewType, when activeUsers is null the branch for the row after the active users does nothing. The completed-user check then calls activeUsers.size(), and the completed-user binding computes position - activeUsers.size() - 1. Either one throws a NullPointerException whenever only completed users exist. The fix is to treat a null active list as having zero entries. Position 0 then becomes the row after the active users, so the existing completedUsers.size()>0 branch picks it up. In the offset arithmetic in both the view-type lookup and onBindViewHolder, null counts as 0, which keeps the two calculations in step. Any other position with null active users still skips the see-all check, as before. I'm deliberately not swapping null for an empty list at assignment time. The setters and getItemCount probably need a look too, because they may also call size() on a null activeUsers.

For the progress bar, bindActiveUser calls setProgress before setMax. ProgressBar clamps progress to the current max, which defaults to 100, so any earnings above 100 get cut off before the real max is applied. Calling setMax first fixes this. A test should cover null activeUsers with two completed users, expecting the see-all row at position 0 and completed users at 1 and 2 bound to indices 0 and 1. It should also cover earnings of 150 against a total of 500, expecting a progress value of 150.